The register presenter still uses the old promise API (then/catchError) and sendEvent on the app event manager. It also relies on a `view` that the base Presenter no longer seems to provide in typed form. It should build and behave as before against the updated promise and event APIs, like the other auth presenters.

RegisterPresenter chains authenticationService.register(option) with then, always and catchError. Inside those blocks it calls view?.setIsLoading and appEventManager.sendEvent. The promise and event-manager APIs it depends on now seem to be onFulfilled/fail and post. The typed `view` it uses probably has to come from getView() instead. The sibling presenters (Login, AuthCompleteRegisterThirdParty, Auth, OnboardingPhoneValidate) are moving the same way. So I'll follow their pattern rather than invent a local adapter or wrapper. I'll add a private `view` property that casts getView() to IRegisterView?, and swap then→onFulfilled, catchError→fail and sendEvent→post.

Behaviour must stay identical. On success, skipRegistration() closes the screen without animation and posts register(true, "Email"). Always clears loading. On failure, it shows the error and posts register(false, "Email"). The cast stays nullable, so a detached view still just skips the UI calls. A test should check which events are posted on success and on failure, and that setIsLoading(false) runs in both cases.